The wobble effect (type 4) offers only one motion. Whichever particle index the emitter picks, every particle wobbles the same way, so the effect looks flat next to the drift effect, which already mixes kinds. Wobble should gain more variety: particles that blow across the screen from the left, and particles that fall while flipping over. The other particle indices keep the plain wobble motion.

Today factoryFor returns a WobbleParticle for type 4 no matter what shapeIndex is. Type 3 already switches on shapeIndex: index 1 gives a VariantParticle, index 3 gives a PathParticle, and the rest give a DriftParticle. I want type 4 to follow the same pattern. TrailParticle now sets up its start and end points in its own position step and can draw an oval sprite that flips about an axis. So I map shapeIndex 1 to TrailParticle mode 0, which blows in from just off the left edge and leaves past the right or the top edge. I map shapeIndex 3 to mode 2, which falls from the top while flipping. Indices 0 and 2 stay WobbleParticle, so existing wobble emitters keep half their look. Mode 1, the swing at the edge, is left out of the mapping for now. The class comment on factoryFor needs updating to list the new kinds.

The factory mapping itself probably deserves a check that type 4 with shapeIndex 1 and 3 returns TrailParticle in the right mode. The tests should pin down the particle behaviour. Mode 0 should start between 1.1 and 1.2 half-widths left and finish after exactly its lifetime. Mode 2 should start at half the height, end at 1.2 half-heights below, not spin, and have a positive size.